In LaunchLambda's launched block, the locals are declared mutable even though nothing reassigns them. The animation duration read from config_longAnimTime is also stored under the misleading name "alpha". A reader might take it for an opacity value rather than a duration in milliseconds. The block should read honestly, with no change in behaviour.

Inside scope.launch(repository.context), the block reads presence?.state() and presence?.location()?.path(). It then fetches android.R.integer.config_longAnimTime from repository.appContext.resources. All three values go straight into a PlayerStatus logged through Log.log. None of the three is reassigned, so declaring them as var only suggests mutation that never happens. I'll make them val. The integer is a platform animation length in milliseconds, so I'll call it animationMillis. The current name "alpha" invites confusion with a transparency value.

I'm keeping this to local declarations and naming. The log tag, the message strings passed to adjustValue, the PlayerStatus argument order and listOf(SocialFieldType.STATUS) all stay as they are. The comment saying presence is null, and therefore state and path are null, still holds, and I won't touch that logic. Nothing outside the block refers to these locals. A test, if any, should simply confirm the logged PlayerStatus carries the same values as before.